The video-player navigation classes, including the episode-to-video-player directions, check their arguments and compare fields through `l.p.c.j_2`, a helper whose name gives no clue to what it does. Anyone reading `j_2.e(...)` or `j_2.a(...)` has to go find out that these are a null check and an equality test. These classes should use the standard Kotlin runtime helpers so the intent is obvious. Nothing else should change: constructor null checks on the string arguments and the all-fields `equals` must behave as before.

In `EpisodeToVideoPlayerDirections`, the constructor takes six strings and a boolean. It calls `j_2.e(value, "name")` on each of the six strings (`videoUrl`, `videoId`, `classId`, `episodeId`, `enterFragment`, `title`) before assigning the fields. `isWallet` is a primitive and needs no check. `equals` casts the other object and chains `j_2.a` over the six strings, then compares `isWallet` with `==`. From that usage, `e` is a parameter null check and `a` is a null-tolerant equality test. The only problem is that the name hides this. The sibling classes (`VideoPlayerArgs`, `ActionToVideoPlayer`, `VideoPlayerNavAction`, `ActionShowPaymentStatusDialogToVideoPlayerFragment`) follow the same pattern and get the same treatment.

`java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they are the helpers Kotlin itself uses for this exact job. The exception still names the parameter, and the equality test stays null-safe without me reasoning through a different library's contract. This is a swap of the import and the call sites only. The argument order (value, then name) and the field order in `equals` stay as they are, and `hashCode` is not touched in this file.

Once no class imports `j_2` any more, it may be removable. Whether anything else still calls it needs a look first. A test should pin down three things. Passing null for any of the six strings must throw, with a message naming that parameter. Two instances built from the same values must be equal. Changing any single string, or flipping `isWallet`, must make them unequal.